The DI provider classes check their non-null parameters through the opaque helper `l_2.e`. Some files import an `Intrinsics` from a local package instead. These helpers should be replaced with the standard Kotlin null-check intrinsic, so that every provider reads the same way and the check's intent is obvious.

In `L`, this provider casts its resolver and parameters arguments and then calls `l_2.e` on each one with the labels "$this$bindProvider" and "it". The name `l_2.e` says nothing about what it does. The other providers do the same thing through `l_2.e` or through local `Intrinsics` classes with an `e` method. Because of that, the same null check appears under several names. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll drop the `mm.l_2` import but keep `n_2` and `a0_2`, since they are still in use.

The label strings stay as they are, so any exception message built from them keeps the same text. I'll make the same edit in every sibling provider, including the ones that import `mm.Intrinsics` or `runtime.Intrinsics`. I still need to check whether anything else uses `l_2.e`. A test should show that passing null for either argument still throws, and that non-null inputs resolve as before.